Backend tests build screens piecemeal instead of running the app the way a user does. I want them to start the real main activity, reach its navigation, tap items by their visible text and check dialog messages. The navigation code should be tidied so the activity alone owns its setup.

NavigationFragment has a companion factory, create(root), which builds the fragment and assigns root after construction. That only works while the same instance stays alive. When the fragment manager recreates the fragment, it uses the no-argument constructor, so a root set this way is probably lost. Now that tests launch MainActivity and read the NavigationFragment as the fragment manager's primaryNavigationFragment, nothing should need to build one by hand. So I drop the factory rather than keep two ways of creating it. Before removing it, I need to check every caller of create, in both the app and the tests, and move each one to the activity path.

While I'm in this file, I'll collapse the android.app and android.view imports to wildcards, matching the other files. Behaviour stays the same. A test should launch the activity, assert that the primary navigation fragment is a NavigationFragment, and check that pushing a child still replaces the container and adds it to the back stack when asked.